The updater always reads its version-info file from the hard-coded production download location. It cannot be pointed at a staging or local copy without rebuilding. Testers and maintainers need to choose that location at launch, and normal users should keep getting the production file.

Right now `ConstatntBean.versionFile` is a static String fixed to the production `Version_info.txt` URL. Every version check goes there, so I can't run the updater against a test release. The field isn't final, so code could assign it before use. That only helps from inside the program, not when launching the jar. The smallest change that keeps the default is to initialise the field from a JVM system property and fall back to the existing URL when the property is absent. That way nothing changes for anyone who doesn't pass it. An environment variable or a config file would also work. A `-D` option fits a launched jar best, though, and adds no new file to ship.

The value is read once, when the class initialises, so the property has to be set on the command line or before `ConstatntBean` is first touched. Setting it later has no effect. An empty property value would be used as-is, not replaced by the default. Alongside this I'm replacing hard-coded backslashes with `File.separator` in the path building in the other classes, so paths aren't tied to Windows. The `cmd /C start` and `.lnk` logic is still Windows-specific, though. I also need to check that the copy worker in `ProgressBarUI` actually gets started on a daemon thread. A test should confirm the default URL when the property is unset and the overridden value when it is set before class load.